In OnyxFragment, calling setStabilityThreshold or setReticleVisibility before the camera preview exists has no lasting effect. Whenever the preview is built, it gets the 1000 ms default threshold and a visible reticle, no matter what the caller asked for. A caller configuring the fragment early should not have its settings silently dropped. The fragment should remember these values and apply them when the preview is set up. It also must not crash if a controller exists but the preview has not been created yet.

Right now the stabilityThreshold field is never written. The class comment says setupOnyxPreview always pushes 1000 ms. setStabilityThreshold only forwards the value to onyxPreview, and only when getCameraLayoutController() is non-null. setReticleVisibility only touches the current reticle view. setupOnyxPreview reapplies getReticleVisibility(), which stays VISIBLE. So both settings are lost whenever the preview is rebuilt or doesn't exist yet.

addFingerDetectedCallback already handles this correctly: it stores the callback first and lets setupOnyxPreview register it later. I'll follow that pattern. The setters will assign the fields and still forward to the live preview or view when one exists. I'm not adding a queue of pending operations, because setupOnyxPreview already reads from the stored state.

There is also an edge case. Those guards check only the controller, yet they dereference onyxPreview, which is probably still null until setup runs. I'll add an onyxPreview null check to both the threshold and callback paths. The field comment also needs updating.

Tests should check that a threshold and a reticle visibility set before setup reach the preview once it is built. They should check that calling the setters with a controller but no preview doesn't throw. They should also check that values set after setup still update the live preview.